Callers in FadeRenderer still measure content bounds through `ContentRenderer.computeBounds`, while the rest of the codebase now obtains content bounds from the renderer's `renderContent` entry point. FadeRenderer should use that same entry point, so that it stays consistent with the other callers and keeps compiling.

In FadeRenderer, two places build a `ContentRenderer` and ask it for a `Rect2`. The first measures `gs` before `encodeToBytes`. The second measures an unstyled copy of the path node, `pmUnstyled`, whose shape is set to null, before `BoundsEncoder.encodeBounds` and the min-dimension calculation. Elsewhere in the project (Graphic, PathLayout, DrawingShapeBuilder, PageRenderer and others), bounds now come from `renderContent`, which still returns a `Rect2`. Some of those files used `BoundsCalculator` and now use `ContentRenderer` too. The bounds API is being unified, and these two call sites are left on the old name.

The fix is a direct rename at both call sites. The argument and result types stay the same, and the surrounding logic stays unchanged, including the null-shape copy and the zero-dimension handling in `encodeToBytes`. I could keep a `computeBounds` alias instead, but the other callers are moving off it, so I won't.

A test should confirm that the fade output and the packed origin bounds for both paths match what they were before. It is probably worth checking that `renderContent` has no side effects that `computeBounds` lacked. That still needs a look.